The download coroutine no longer builds against the current WebDAV client and HTTP types. Its imports use short names that are unclear and no longer match the real request, client, response and call classes. Calls into the client's await, its refusal and handler-local error types, and the response status field are out of step too. It should compile again and keep sending, redirect mapping, unwrapping and closing unchanged, because file downloads depend on it.

Right now `run` calls `WebDavClient.await` as if it were a Kotlin suspend function and catches `WebDavClient.Refused` and `WebDavClient.Local` as nested types. It reads the status through a field `k`. The WebDAV client is now a Java class. Its await takes the continuation as an explicit last argument, and the two error types are exposed under the names `WebDavClient$Refused` and `WebDavClient$Local`. The response carries its status as `code`. So I bridge the await with `suspendCoroutineUninterceptedOrReturn<vk5>`, passing the continuation straight through so that suspension and cancellation stay inside `WebDavClient.await`. I refer to the two error classes by their backticked names and switch the status reads to `code`. I am keeping the local aliases p7a, qw3, vk5 and we5 but pointing them at Request, HttpClient, HttpResponse and HttpCall. That keeps the rest of the file untouched.

The behaviour has to stay exactly as it is. A refusal rethrows its `tls` cause, and other IOExceptions still go to the network-error branch. Any status in `WebDavClient.redirectCodes` reaches the handler as 300. The response is closed by `use` even when the handler throws, and a handler-local error is unwrapped to its `cause`. Tests should pin down each of these, plus a cancelled call, and the callers in WebDavFetcher still need a check against the new signatures.